When a text selection is carried from one view into the next one (for example, across a graph's text into its thumbnail), the app can crash. This happens when the selection handles have crossed, so the stored cursor start is later than its end. The earlier part of the selection should still be reported correctly whichever way the user dragged. It should reach the highlight listener and not throw. This matters because the crash happens during ordinary selection gestures in the graph view.

In the graph view, two places build the previous view's highlighted text by calling substring on its text with cursorSelection.start and cursorSelection.end, in that order. The first place fills highlightInfo.previousHighlightText before the selection moves on. The second builds a fresh HighlightInfo when the selection reaches the thumbnail and calls highlightElement. The handles can cross, and then start is greater than end. String.substring throws in that case, so the selection ends in a crash instead of a highlight. The fix is to pass the smaller of the two ends first and the larger second. Swapping the fields in cursorSelection itself would be the wrong fix. Other code reads previousEndOffsetValue straight from cursorSelection.end, and I leave that value untouched, because its meaning for a reversed selection is a separate question.

The same pattern appears in the video, UCA, slideshow, timeline, HTML table and poetry views, so each one gets the same ordering. Some of them already compute min and max for showSelectionMenu's offsets but still cut the text with the raw start and end. Those should reuse the ordered values, so the text matches the offsets. Other files may repeat the pattern and still need a look. A test should put a cursor with start greater than end on the previous text view. It should then extend the selection into the next view and assert that there is no exception. It should also check that previousHighlightText equals the text between the two offsets, both for forward selections and for an empty one.